The menu click handler carries leftover clutter that makes it harder to read and maintain. It has a null check after a cast that can never trigger, an API-level comparison written as the bare number 26, a redundant toString() on the package name, and the share intent built from raw action and extra strings. The code should say what it means by using the platform's named constants and dropping dead checks. Menu behaviour must stay exactly the same for users: lock, shutter, rate and share.

In onClick the listener is cast to CircleActivity.MenuListener and then checked for null with a `throw null`. In Java, casting a null reference succeeds and gives null. So the check is only dead code if the listener can never be null here. I probably need to confirm that callers always pass a real listener. If they do, removing the check changes nothing except where a null would surface: as a NullPointerException at the first `menuListener.activity` access instead of at the throw. Either way it is an NPE, so I am fine dropping it.

The overlay branch for position 3 compares SDK_INT against 26. Build.VERSION_CODES.O is that same value, so switching to it keeps the condition identical and states the intent. Position 4 calls getPackageName().toString(), but getPackageName already returns a String, so the call is redundant. Position 5 builds the share Intent with "android.intent.action.SEND" and the SUBJECT and TEXT extra strings. Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT resolve to exactly those strings, so the chooser, the text/html type and the store link stay unchanged.

The same cleanup runs through CircleActivity and the other screens, with named WallpaperManager constants and literal API checks replaced. This file should follow the same convention rather than use its own. No behaviour change is intended, so a test only needs to pin down that each position still reaches its target. Position 5 should still produce an ACTION_SEND chooser with the subject "Ramadan Moon Clock" and the store URL. Position 3 should still request overlay permission on O and above when it has not been granted.